The passage list adapter still reads image thumbnails for the cover, the author avatar and the channel avatar through explicit getThumbnail() calls. The image model is moving to Kotlin-style property access across the app, so these reads need to follow that and keep the list building and showing the same images.

Right now the adapter binds three images. The cover goes through YYUtils.loadImage with item.coverImage.getThumbnail(). The author avatar, used when pubAuthor is set, goes through YYUtils.loadAvatar with author.avatar.getThumbnail(). The channel avatar goes through loadAvatar with item.channel.avatar.getThumbnail(). Other call sites are switching in the same pass: the grid adapter, and the debate screens that read displayName, isMuted and isActive. So the image type probably now exposes thumbnail as a Kotlin property, and the getter-style call may no longer resolve or may be flagged. I still need to check that model before relying on either.

The fix is to read the property, item.coverImage.thumbnail and so on. I don't want a compatibility getter, because it would keep two spellings alive. Nothing else changes. The visibility branches, the author-over-acceptors precedence and the null placeholder passed to loadImage stay as they are. A test should check that binding an item with and without pubAuthor still loads the expected thumbnail URLs into imgCover, imgAuthorAvatar and imgChannelAvatar. I also need to search for any remaining getThumbnail() callers in files I haven't touched yet.